The MembraneThickness program does nothing useful today: constructing it throws an "unresolved compilation problems" error, and so does its setup. Users want it to go through every frame of a membrane trajectory and record each bilayer's thickness against time into thickness.agr. That way membrane thickness can be tracked over a simulation. It should honour the leaflet-update interval option.

Right now the constructor and setup() in MembraneThickness each throw an Error that reports unresolved compilation problems. One problem is the missing setup() implementation. The other is an unresolved variable called index. The program never runs. The base class ArgumentsScanner already does the argument parsing and manages a membrane box (mb) and a trajectory scanner (scanner_md). So I only need to mark the run as a membrane system with autoDB, call scanArguments(args), and loop over frames with scanner_md.scan(). I'll give setup() an empty body, because all the work lives in the constructor.

I'll hand the per-frame measurement to zenrorel.ThicknessScanner, built on mb. Each frame I call getThickness(), and at the end I call close() so thickness.agr is flushed before terminate(). I should probably check that ThicknessScanner really writes that file. When updateLeaflets is set, leaflets get reassigned at times where mb.getTime() % leafletDT == 0. Because that test uses an exact modulus on the time, times that aren't whole multiples won't trigger an update. A test should run a small bilayer trajectory and check that each frame produces one time/thickness entry per bilayer.